The statistics screen's month strip no longer compiles against its layout. The view binding now exposes the horizontal month list as `recyclerMonth`, not `monthRecycler`, so the click handler that scrolls that strip breaks the build. The month picker should keep working as before. Dead local reads in the shared listener dispatcher should be cleaned up so it builds against the renamed views and static fields.

In ListenerDispatcher, the StatisticFragment branch casts the holder to FragmentStatisticBinding. When a month item is clicked, it compares the position with the first and last visible positions from the LinearLayoutManager. If the click lands on or next to either edge, it nudges the strip with smoothScrollBy(-160, 0) or the matching call in the other direction. It reaches the strip through binding.monthRecycler, but the binding now generates recyclerMonth. The fix is to point at the new field and keep the scroll logic as it is.

The same branch reads StatisticFragment.propertyRefs into a local that is never used. The tag-adapter branch does the same with TypeHasAdapter.INITIAL_VALUE. Both reads keep this class tied to static members that the related rework is probably removing or no longer needs. Dropping the unused locals is simpler than keeping the fields alive just for them. I should still grep for any other references to those statics.

The ad listener moves to getBinding().layoutAd and to instance-style reportAdEvent calls in the same sweep, so that work is separate from this file. To test it, click the first, second, second-to-last and last visible months and check that the strip still scrolls as before.